In the delete-post handler of MyTrendsAdapter, the local variable holding the dynamic's pid is called `isPost`. That is misleading, because `dynamic.getIsPost()` is passed in the same call. The variable should be named after the value it holds, so readers don't confuse the two arguments. Behaviour must stay the same.

Right now the delete branch reads `dynamic.getPid()` into a local called `isPost`. It then calls `UploadUtils.doDeletePost` with `dynamic.getIsPost()` followed by that local, and prints a debug line tagged "pid:" with the local. So one statement carries two values that both read as "isPost", and only the declaration and the log label show which is the pid. A later edit could easily swap the arguments or pass the wrong one.

The fix is to rename the local to `pid` in its declaration, in the call and in the print. I am not changing argument order, the `position` value or the handler, so the request and the log output stay exactly the same. This is the same kind of naming cleanup going on in the neighbouring classes. No behavioural test is needed beyond checking that it compiles and that deleting a post still removes the right row.